Two things go wrong when a Joestar-blood player counters a time stop. First, a stop is treated as still running as long as any time stop's area covers the spot where it began. So when a player's own stop ends inside someone else's, the game still treats it as active. The player is wrongly left unfrozen or treated as owning a stop, and may be blocked from starting a new one. Second, clients are not told about a successful counter, so the countering player still looks frozen to themselves and to others. Each stop should count only while its own caster's stop runs, and a counter's immunity should show on clients.

Right now a `Stop` decides whether it is running by calling `timerAt` at its recorded position. That answers whether any time stop's box holds the point, not whether this caster's stop is alive. Overlapping stops therefore keep each other "running". The case I care about is a 40-tick stop that ends inside a longer stop from another entity. After the short stop ends, the player should be frozen by the other stop, and `hasOwnActiveTimestop` should report false.

I'll record the caster's entity id (`method_5628`) in `Stop` when `onTimestopBegin` runs. A new `ticks()` method scans `TimestopsAccessor.tscompat$getTimestops()` for an entry whose `getUserId()` matches that id and whose timer is above zero, and returns that timer, or 0 otherwise. `running()` becomes `ticks() > 0`. This is better than tightening the box check, because position can never tell two overlapping stops apart, while the user id can.

Having real remaining ticks also solves the client side. When a counter lands in the move hook, I store the stop in `COUNTERED` as now. I then send a `CounterWindowPacket` to the user and everyone tracking them, carrying the user's id and `window.stop().ticks()`, so the client can grant immunity for exactly that long. A missing window still does nothing. Tests should check three things: `ClientImmunity.isImmune` for the countering guest; that the guest is frozen after their own stop expires inside another; and that the guest can start a new stop afterwards, which then appears in `Timestops.TIMESTOPS` under the guest's user id.